When a rider leaves the app and comes back to the dashboard, tapping a voting place on the routes map should still open exactly one dialog. Nothing checks this today, so a stacked or duplicated dialog after a stop and start would go unnoticed. We want coverage that pins this behaviour down.

The existing tests in RoutesFragmentTest open the routes tab with showRoutesTab, tap a marker, and check the dialog and its link. None of them takes the tab through a stop and start first. That path is where a duplicate would appear: if the fragment registers its marker click handling each time it starts and never removes it when it stops, one tap would fire twice and show two dialogs. I still need to check how the fragment wires that up, but the test should catch the problem either way.

I can reuse the existing comeBack helper on the dashboard, which stops and restarts the activity. In the new test I wait until the library marker at (35.9311, -79.0358) is on the map before calling comeBack, so the markers already exist before the restart. Then I click the marker and wait for the latest dialog to be showing. Checking only ShadowDialog.getLatestDialog would miss a second dialog hidden behind the first. So I assert that exactly one dialog in ShadowDialog.getShownDialogs is still showing.